The gateway screen code stops compiling after the gateway UI state and the gateway config models moved their copy-with-changes helpers. Every place here that updates the state or a config by building a modified copy needs to resolve again, with unchanged behaviour, so the screen builds.

This file builds modified versions of GatewayUiState and of config models such as MqttPublishSlot, MqttTestConfig, OutputConfig or QuickCommand, probably through `copy(...)` calls. Those calls used to resolve as members. In the other files the helpers now appear to be top-level extension functions named `copy`, one in app.gateway2 and one in com.torsavo.zaltavel.data.model. Extension functions only resolve when imported, even though the classes themselves are already imported, so the calls here fail. The fix is to import `app.gateway2.copy` and `com.torsavo.zaltavel.data.model.copy`. Wildcard package imports would also work but would pull in unrelated names, and an extension call cannot be written fully qualified at the call site.

Both imports share the simple name `copy`. Kotlin chooses between them by receiver type, so they should not clash. I still need to check whether a model class still declares its own member `copy`, because a member beats an extension and would quietly bypass the new one. Nothing else in this file should need to change. A build of this file is the main check. A small test should confirm that a copied state or slot keeps the fields that were not overridden.